On the hotel booking page, stays of several nights can list the wrong dates in the per-night discount price breakdown. The dates should step forward one day per night from the check-in date. On the contact-info form, taps and drags behave wrongly because each touch gesture does the other's job. Both need fixing so booking details and form input are correct.

In the room price listing, each night's date is built as checkInDate.getTime() plus i * 1000 * 24 * 60 * 60. Every factor is an int, so the product is computed in 32-bit arithmetic before it is added to the long timestamp. Once i reaches 25, the value passes Integer.MAX_VALUE and wraps to a negative number, so the date jumps backwards. Making the millisecond literal 1000L moves the whole product into long arithmetic, which is the smallest fix. Casting i would work too, but the literal is clearer. Short stays were never affected. The prices[i + 1] indexing and its comment stay as they are.

Separately, in MODE_CONTACT_INFO the pointer-dragged handler calls contactFormView.onPointerPressed and the pointer-pressed handler calls onPointerDragged. I swap them so each event reaches its matching method. A test should check the listed date for a night with an index of 25 or more, and that a tap on a form field focuses it.